The trophy-sharing helpers are awkward to call. The bitmap builder takes a context and then two strings side by side, all by position, so a trophy's title and description can be swapped without the compiler noticing. The share helper hangs off a context as an extension. I want both helpers to have clearer signatures, and every sharing screen (challenge details, challenges list, badges) to keep producing the same shared image and text.

Today ChallengeDetailsFragment builds the share image by calling createTrophyBitmap(view.context, iconUrl, title, subtitle, isFinishedByUser) inside Single.fromCallable. The two strings are adjacent, so a mix-up would only show up in the rendered image. The result is handed to view.context.shareContent(it). The bitmap builder is being reshaped to run on a Context receiver with labelled parameters: trophyImage, trophyTitle, trophyDescription and isTrophySuccess. shareContent becomes an ordinary function that takes the context and the ShareData as arguments. So every caller has to follow. I use named arguments at each createTrophyBitmap call site, which makes the title and description slots impossible to confuse. I don't keep compatibility shims, because two ways to call the same helper would let the positional form come back.

The same update covers ChallengesListFragment, where the title is the formatted announcement string, and BadgesFragment. BadgesFragment passes this.context, which is probably nullable, so I need to check how the new shareContent treats a null context. PreferenceUtils now exposes currentMetric as a property, so that read changes too. Other call sites of these helpers still need a look. The error path stays the same: the Snackbar shows only if the fragment still has a view. A test should check that the bitmap gets the title and description in the right slots and that the ShareData reaches shareContent unchanged.